The icon field on our file, video and app info models is exposed through a getter called getImageId, but it returns a Drawable, not a resource id. Anyone reading an adapter or the file-list view model reasonably assumes it returns an int to pass to setImageResource, and local variables copy the misleading name. The accessor and the variables that hold the icon should be named for what they really are, a drawable image, across the document, video, app and generic file code paths, with no change in behaviour.

In getDocumentInfo the local that holds the icon is a Drawable called imageId. It is loaded with getResources().getDrawable for html, pdf, word, plain text and xml subtypes, and with the generic file icon when the MIME type is null. It is then passed into the FileInfo constructor. The consumers read it back through getImageId(): FileListViewModel.getIcon returns the result, DocumentAdapter, FileAdapter and AppAdapter all hand the result to setImageDrawable, and VideoData passes videoInfo.getImageId() into a new VideoInfo. The name says resource id while every use treats it as a Drawable, which is the whole problem.

I'm renaming rather than switching the field to an int resource id, even though the "Id" suffix hints that was once intended. Storing a real id would change the constructors, the data binding in FileListViewModel and every adapter, and app icons are probably obtained as Drawables from the package manager with no resource id in our app, so a Drawable is the honest type. The local becomes image and the accessor becomes getImage; the model classes themselves, FileInfo, VideoInfo and AppInfo, probably need their getter (and likely field) renamed too, and I still need to check whether any other caller or layout binding refers to imageId by name.

Behaviour must stay identical: the same subtypes map to the same icons, the null-type branch still uses the file icon, and a non-null type that matches none of the subtypes still leaves the image null. A test should pin that getDocumentInfo returns the expected drawable and fileType for each subtype and for a null MIME type, and that the copied VideoInfo keeps the source's image.